Across the SDK's activities, the screen-orientation check compares `MKOverseasSDK.getInstance().getScreenOrientation()` against a bare `0` to mean portrait. Anyone reading the code has to remember that `0` means portrait, and the comments exist only to explain it. This includes the account-cancel tip screen. The portrait/landscape decision should read clearly and consistently everywhere, in both layout selection and the requested sensor orientation. It should also be safe to change in one place later.

In this activity the orientation value drives two decisions. In `onCreate`, a value of `0` picks `mk_account_cancel_tip_activity` and anything else picks `mk_account_cancel_tip_activity_landscape`. Later, inside the guard that skips API level O, the same `== 0` test chooses between `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The literal is repeated in many other activities, including the recover-success, login-suspend, email bind/register/code, notification, community, virtual-coin and cancel-again screens. So the meaning of `0` lives only in comments. I want a single named portrait value in `MKConstants` and a comparison against it.

I'm keeping the equality against portrait with an else-branch for everything else, rather than adding an explicit landscape check. That preserves today's behavior, where any non-portrait value, including unexpected ones, falls to landscape. The constant has to equal `0`. If it does not, every screen flips silently. The constant has to exist in `MKConstants`, and each touched file needs the import. Other places that set or return the orientation value probably should use the same constant, and I still need to check them. The O-version guard stays as it is. A test should check that `SCREEN_PORTRAIT` is `0`. It should also check that with orientation `0` the portrait layout and sensor-portrait request are used, and that with any other value the landscape ones are used.